The fluent setters on ForumChatSetAiActiveStatusApi, and on the other request classes in the API layer, name their parameters `str`. That tells a caller nothing in IDE hints, signature help or generated docs. Each setter's parameter should take the name of the field it sets, such as `allow_emoji` or `forum_active_status`, so the request builders read clearly. The request body and calling code must not change.

Each setter on ForumChatSetAiActiveStatusApi, namely setId, setAllowEmoji, setAllowSendImage, setEmojiFrequency, setImageFrequency and setForumActiveStatus, takes a String called `str`. It assigns that to the matching private field and returns `this` so calls can chain. The same opaque naming runs through the sibling request classes such as ForumReadApi, MemoryCreateApi and ForumChatTransferHandleApi, so I am fixing it across the set and not one file at a time. The Integer setters, for example MomentDeleteApi.setId, use `num` in the same way. I am naming each parameter exactly after its field, snake_case included, and writing the assignment as `this.field = field`. I could camelCase the parameters, but keeping the field name makes the link between setter and request key obvious. The `this.` qualifier already resolves the shadowing.

This is a rename of parameters only. Field names, method names, types, nullability annotations and the `return this` chaining all stay exactly as they are. Since Java parameter names are not part of a call site, no callers need to change. I only have to make sure every body uses `this.` on its field, so the parameter never ends up assigned to itself. No behavioural test is needed. A compile plus any existing tests that build these requests and check their fields should confirm that each setter still sets its own field.